The LoganSquare mapper for the login response, which carries the session id and the uuid, is written against parser, generator and token types whose single-letter names and methods are unclear. The same goes for its calls into the model. Nobody can tell at a glance what it reads or writes, and it will not fit LoganSquare's JsonMapper contract, which works on Jackson's streaming types. I want this mapper expressed against the standard Jackson streaming API and the model's descriptive accessors. The JSON it reads and writes must stay exactly the same.

Today the UUID mapper extends JsonMapper<UUID>, but its parse, parseField and serialize methods take types named g and d_2, compare tokens against j.START_OBJECT and j.END_OBJECT, and call methods like f(), N(), O(), e() and L(null). The model is touched only through a(), b() and the matching one-argument setters. The structure itself is the usual LoganSquare loop. It advances to the first token when there is none, skips and returns null if the token is not a start object, reads each field name, steps to the value, dispatches it and skips children. Then it writes "sessionId" and "uuid" either as string fields or as an explicit name followed by null.

The problem is that none of the names say what they do, and the overrides do not line up with the JsonParser and JsonGenerator signatures LoganSquare's JsonMapper expects. I map each call to its Jackson core counterpart by what the surrounding logic needs. The token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, and the field name comes from getCurrentName. On the read side I use getValueAsString(null), and on the write side writeStartObject and writeEndObject, writeStringField, and writeFieldName followed by writeNull. I keep the control flow as it is rather than rewriting it around something like a typed value read. That keeps the wire format and the null handling identical.

The model has to offer getSessionId, setSessionId, getUuid and setUuid in place of a and b. I need to make sure the UUID class gets those names, with sessionId behind the a pair and uuid behind the b pair, so nothing swaps. The Token mapper next to it has the same shape and should be converted the same way, with getToken and setToken behind its "jwt" field. I should also check that whatever calls these mappers still compiles against the renamed accessors.

A test should round-trip both objects. Parsing {"sessionId":"s","uuid":"u"} fills both properties. Unknown fields are skipped without throwing. A non-object input yields null. Serializing an instance with null properties still emits both keys with JSON null, and a populated instance emits both strings under the same key names as before.